When an order is blocked because some goods are not available, the prompt for goods whose managed product record is not audited, and for goods outside the remaining checked set, names each product only by its code. The other prompt lines already show both code and name. These lines should show the product name too, so buyers can tell which item is blocking their order.

Today both lookups against pmm_prodmanage ask only for id and number. The first one covers self-platform records whose status is not "C". The second covers ids left over after the existing ones are removed. Each builds a Map<Long, String> from id to number, so whatever getMsgDetail formats from those maps has only the code to work with. The other message lines already produce "商品编码:N1     商品名称:Pen", so these two paths are the gap. I will add name to both queries. I will keep the map type and store number, then id, then name in the value. That leaves getMsgDetail and its callers with the same signature. A small value object or a second map would be cleaner, but it would ripple through every consumer of these maps. I still need to check how getMsgDetail turns the value into the code and name fields. It probably splits on the id string sitting between them, so that parsing must agree with this layout.

There are edge cases. A record with no name would append the text "null", so that output needs a look. Keys stay unique because they are ids, so toMap will not hit duplicates. In the test, setting g1's status to "A", saving it, and calling setMsgView with "settle" should return true. It should also show exactly one line, the off-shelf message with code N1 and name Pen.